TextItem has many alias setters that call the same real methods. Some names are misleading: setVisibleFlag and setWrapText actually change editability. Callers should use one canonical name per behaviour so that reading a call tells you what it does, with every screen behaving exactly as it does now.

In the photo-send dialog, the info TextItem is set up with setAutoGrow(true), setVisibleFlag(false) and setLines(4). In TextItem these only pass through to other methods. setAutoGrow calls setGrowByContent, setLines calls setRows, and setVisibleFlag calls setEditable, as its doc comment says. The worst problem is setVisibleFlag(false): a reader would think it hides the item, when it really makes the text read-only. I will switch this dialog to the real methods, setGrowByContent(true), setEditable(false) and setRows(4), so its behaviour stays the same. Then I can delete the aliases.

Removing the aliases affects every caller. setWrapText and setWrapped are used in the info dialog, the error dialog in Main, HelpScreen and AskScreen. setAutoGrow and setFullWidth are used in MeetPeopleForm and UpdateScreen. Each of these must move to the canonical method with the same argument. That matters most for setWrapText(true), which becomes setEditable(true), not anything about wrapping. I should also check whether setLabel, setUiid, clearFocus and refreshDisplay have any callers before I drop them. setMultiline stays for now. For tests, the dialog's text should still be read-only, unfocusable, four rows high and growing with its content.